The window-and-link tests are noisier and more brittle than they need to be. The login-link check insists on one particular activity class, so it fails if the login screen is reworked even though the page still asks for a login result correctly. The two tests also declare exceptions they never throw. I want these tests to check only the behaviour that matters.

In newWindowLoginAndConfigLinks, navigating to the auth login URL is verified by reading the next started-for-result intent and comparing its component class name to LoginActivity. What callers actually depend on is that the page asks for a result the activity can later match in its result handling. That is the request code, and the expected value here is 2000. Asserting on requestCode ties the test to that contract rather than to the class that currently implements the screen. I am keeping the getNextStartedActivityForResult call, so the test still fails if no activity is started for a result. It just stops caring which class is named.

Neither newWindowLoginAndConfigLinks nor appLinksOpenTheAppOrOfferItsInstall calls anything that throws a checked exception, so I am dropping their throws Exception clauses. If something later needs one, the compiler will say so. The related test classes get similar tidying, such as merging paired assertions and factoring the repeated site URL. The remaining assertions in this class stay as they are.